The Swing frames in this project build their fonts with a bare 0 as the style argument to java.awt.Font, for example in the warehouse statistics screen's title, labels and submit button. A reader has to know that 0 means plain. I want every such font to state its style by name, so the intent is readable, without changing how any screen looks.

In jbInit the frame sets fonts on jLabel1 through jLabel4 and jButton1 with calls like new java.awt.Font("SansSerif", 0, 25) or 30. The literal 0 is the style argument. It equals java.awt.Font.PLAIN, so the rendering is already correct. The only problem is readability: a bare 0 sits next to the size, and a reader can mistake which number is which or wonder whether bold was intended. Replacing each 0 with java.awt.Font.PLAIN keeps the exact same value and makes the style explicit.

I use the fully qualified java.awt.Font.PLAIN to match the existing fully qualified java.awt.Font constructor calls. That way I don't need to touch the imports. I could introduce a shared helper or constant for "SansSerif plain at size n", but that would change the file's structure across many frames for no behavioural gain, so I keep it to a one-for-one substitution. Font names, sizes, colours, text, margins and layout stay as they are.

The same pattern appears in other frames, such as addreader1, delbook, delreader1 and unserve, including a contentPane.setFont call. I'll sweep those too and search the rest of the project for any remaining literal style arguments. There's no behaviour to test beyond confirming the project still compiles and the fonts on each screen are unchanged.